When the portfolio screens open the order wizard for an asset or an open position, the amount they already know is lost on the way. The wizard starts without it, so the user has to type it again. The amount should carry through to the wizard along with the other arguments.

ThematicArgsBuilder holds the arguments the investing router passes to a screen it opens: source, entry type, symbol and side. It writes each one into the fragment's Bundle only when it is set. The symbol goes in as its string form and the side as an int. There is no slot for an amount. The new goToOrderEntry path takes a BigDecimal amount from OrderEntryArgs, and without a slot it has nowhere to put it.

I'm adding a nullable Double amount and writing it with putDouble under its own key only when it is non-null, the same way the other fields are written. That keeps the Bundle free of the entry when no amount is given. I'm using a Double rather than a BigDecimal because Bundle holds a double directly. The caller converts with toDouble, which can lose precision on unusual values. I also need to add KEY_AMOUNT and a reader function that treats a missing key as null rather than 0.0, and check that the wizard actually uses the value. A test should confirm the amount round-trips and is absent when unset.